In the receipt builder of PrintHelper, the local values for each item's display name and line amount carry a "raw" prefix. That is misleading: the name has already gone through fallbacks and the amount is already rounded to two decimals. Give them names that say what they hold, so the row-building code is easier to read. The printed receipt must stay exactly the same.

Inside the items loop, rawProductName is built from nameSnapshot if it is non-blank, otherwise from productName, otherwise "Unknown". rawLineTotal is qty × price when qty is positive, otherwise the stored totalPrice or 0.0, and it is passed through AppUtils.roundToTwo. Both values are finished, display-ready results. Calling them "raw" suggests an unprocessed value that gets cleaned up somewhere later, but nothing later does that: they go straight into the table cells, and the rounded amount is what gets added to calculatedTotal. I plan to rename them productName and lineTotal. That matches the wording of the existing comment, which already speaks of the line. I am not adding wrapper variables or moving the rounding, because the expressions are already correct.

Both names are local to the loop body. Every use is the declaration, the calculatedTotal accumulation, and the two interpolations in rowsHtmlStr, so nothing outside this block needs to change. A plain rename keeps the logic identical. A test should check that the generated HTML and calculatedTotal do not change across the fallback cases: a blank nameSnapshot, both names missing ("Unknown"), and qty ≤ 0 with and without totalPrice.